The registration wrapper types for airports and airlines have names that read as if they were registration records. They actually pair an Airport or Airline with a mutable registration flag and an optional name. They should be renamed so their purpose is clear, with the consent airport loader and its test kept consistent with the new names.

Today ConsentAirportsLoader maps every incoming Airport to an AirportRegistration with hasRegistration false and a null airportName. It then reports that list through onSuccess. The class doc says the type is "Airport plus a mutable registration flag", but the name suggests a registration entity. AirlineRegistration has the same problem. I'm renaming both, to AirportWithRegistration and AirlineWithRegistration, so the names match what they hold. A typealias would keep the old name in circulation, so a plain rename is better.

The loader's generic parameters, onSuccess callback type, doInBackground and onPostExecute signatures all need updating. The ConsentAirportsLoaderTest import and the type of its loaded variable need updating too. Other callers of either type probably need the same edits and still need a look. The test's behaviour doesn't change, and it should still pin down that FRA, VIE and ZRH are merged against the consent options. While I'm in the area, I'm also writing the CoroutineScopeHolder job as Job(null), making the no-parent default explicit.